Clean up redundant code in the number conversion helper, and in related code across the calculator. The current forms trigger compiler and IDE warnings and make the code harder to read. Examples are an unused local kept alive by a warning suppression, and a toString() call on a value that is already a String. Behaviour must not change.

In NumberConversions, the validity check builds a BigDecimal only to see whether the constructor throws. It assigns the result to a local named d that nothing reads, and silences the warning with @SuppressWarnings("unused"). The bare expression new BigDecimal(n) does the same job. It still throws for null and for input like " 1" or "1,5", so the catch still returns false. Further down, number.toString() is passed to the StringBuffer constructor. Since number is probably already a String there (it is compared with string concatenations just above), passing it directly is equivalent. One edge case is a null number. It would throw a NullPointerException either way, so that path is unchanged.

The same kind of noise appears elsewhere, and I am cleaning it up together. It includes "0".toString() in DisplayPanel and String.valueOf('.') in Calculator. It also includes temporaries that are assigned once and then read only once, in DisplayModel, MathEngine's sin and cos, ResultCellRenderer and SettingsDialog. None of these edits alters logic. The existing tests for number validation, the E-notation parsing (for example "1.5" with exponent "-3" giving 0.0015) and the trigonometric results should pass unchanged.